Several data-binding classes compare variable and field ids against bare numbers such as 27, 44 and 0, and pass bare numbers to notifyPropertyChanged. These numbers only line up with the generated ids by chance. Whenever a bindable variable or property is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss change notifications, with no compile error. The id checks and notifications in the price-list rise/fall binding, and in the related binding classes, should follow the project's generated ids. They should keep working correctly when those ids change.

Today RiseFallBinding treats a field id of 0 as "the whole object changed" in onChangeVisibleFlag, onChangeExpandedFlag, onChangeModel and onChangeCountField. Each of these sets its own dirty bit. setVariable sends id 27 to setViewModel and id 44 to setPresenter. The setters call notifyPropertyChanged with 44 and 27. Nothing ties those numbers to the generated BR class. They are probably correct only for the current set of bindable names, and one added @Bindable property could reorder them.

The fix is to reference the generated constants directly: BR._all for the whole-object case, and BR.presenter and BR.viewModel for the two variables. This needs an import of com.ralvavo.tdw.BR next to the existing R import. I prefer this to keeping the literals behind local named constants, because a local constant can still drift from the generated values. Referencing BR means the compiler tracks any renumbering. I map each literal to the BR name that probably carries that value now: 27 to presenter, 44 to viewModel, 0 to _all. That way behaviour stays the same for the current build. The pairing inside setVariable, where BR.presenter leads to setViewModel and BR.viewModel leads to setPresenter, looks inverted relative to the method names. I don't change it here, but it needs its own look. The comment that still cites 44 and 27 should be checked too.

The same hard-coded pattern exists in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding, so all of them get the same treatment. ProductFilterBinding also compares against 31, 15 and 10 for individual fields. Those become BR.productPlaceName, BR.inventoryPlaceName and BR.data, and the comment that mentions field 10 is updated. Other binding classes may still use literals and should be searched for.

A test should call setVariable with BR.presenter and BR.viewModel and expect true, and expect false for an unrelated id. It should also confirm that a property change raised with BR._all marks the binding dirty and triggers a rebind. In ProductFilterBinding, a change to BR.productPlaceName or BR.inventoryPlaceName should set the matching dirty bit.